Service lookups and view lookups across the room and game views are wrapped in explicit casts that the compiler already flags as redundant. This adds noise and warnings. The casts should be cleaned out without changing behaviour, so the code reads plainly and the warnings go away.

In GameChairItemView, the RoomServiceApi obtained from ServiceHelper.getService(RoomServiceApi.class) is cast to RoomServiceApi. The result of getChairBean() is also cast to ChairBean. Both casts are probably redundant because getService appears to be generic on the class argument and getChairBean appears to already return ChairBean. Dropping them leaves the null-position fallback and the chair/player null checks as they are. The same pattern appears in GameListItemView, IntimateChairItemView, GameBroadcastHandler, CpVipDialog, GameSessionImpl and GameModule, with SC.get and getBaseService, so I apply the same cleanup there.

I only remove a cast where the static type already matches the cast type or is a subtype of it. Where a value is held as Object, as with CpVipDialog's `service` variable, the cast stays. The edge case is a cast that is not actually redundant: the build would fail, so compiling is the check. Since behaviour should not change, existing tests should still pass and no new test is needed.